On the home screen, a camera or NVR that the cloud reports as offline can still show as "Online". Only devices from one IoT type are checked, and NVR rows never check at all. Users then can't tell that the device is down, and they don't get the offline row with its Help link. Separately, the settings icon on an online NVR row does nothing. Any device the cloud marks offline should show "Offline" with Help. Tapping an online NVR's settings icon should open that NVR's settings screen for the right device.

The device list loop in MainActivity handles NVRs early. It hides layoutCamera, inflates the simplified NVR layout, sets the name and continues. That skips the offline check and the root click listener, so nothing is wired to ivNvrNeutralSetting. isOffline also only consults FenrofenIotController's queryDeviceStatus when getIotType() is 3. Every other camera counts as online, even when the status map says "0". The Porch battery cam is probably one of those, which is why forcing it offline on the server changes nothing today.

I'll drop the iotType condition so every device's status comes from the map. Entries missing from the map probably come back as null, stringify to "null" and still count as online, which keeps the current behaviour for devices the service doesn't report. I'll replace the NVR early exit with a flag. Offline is checked first, so an offline NVR gets the same offline row and Help link as any camera. An online NVR gets the simplified layout, and its setting icon starts NvrMainSettingActivity with the CameraInfo under the "cameraInfo" extra. That is how I expect the settings screen to read it, though the key is worth confirming there. Because NVRs never had a root click before, I'll keep it that way and set openLiveView only when the device isn't an NVR, offline or not.

The tests should cover two things. First, tapping the fifth row's setting icon starts NvrMainSettingActivity with device ID 1006. Second, when the server marks BATT-0002 and NVR-0006 offline, their rows read name, "Offline", "Help". I'll also check that the other rows in the existing expectations render as before under the broadened offline check.